Calendar list rows sometimes show the wrong name or avatar, or a stale coin tag, after scrolling. This happens when an item's related type matches none of the handled cases, or when there is no coin to tag. Recycled views keep data from earlier items. Each row should show only its own data.

In CalendarChildAdapter's bind, the switch on getRelated_type() sets tv_name and ci_item_author_pic only in its known cases. A type outside those cases leaves both views as they were. Because RecyclerView reuses holders, such a row shows the name and avatar of whatever item last used that holder. The coin tag has the same kind of hole. The outer else hides view_coin_tag, but the inner branch that handles the tag only sets it in its if arm, so when that inner condition fails the tag keeps its old visibility. I plan to clear tv_name to an empty string and set the avatar drawable to null before the switch, and to add an else that sets view_coin_tag to GONE. Resetting before the switch is simpler than adding a default case, because it also covers any path inside a case that skips a set.

The sibling adapters, CalendarMoudleAdapter and IndexCalendarMoudleAdapter, have the same pattern and need the same kind of reset, with their comments about "other types" changed to say those views are left empty. A test should bind a known type first, then rebind the same holder with an unknown type and with no coin. It should check that the name is empty, there is no image, and the tag is gone.